The set-password page of the activation flow is out of step with the rest of the recharge SDK. It still pulls its helpers from the old `common.util` package and uses the old dialog and result-reporting classes. The other activation pages, such as the SMS check page, already work against `common.utils` and the newer dialog API, so this page probably no longer builds against the current SDK. Bring it in line with the others and keep its behaviour exactly as it is. On success, and when the 0041–0045 dialog is confirmed, the caller must still get SUCCESS.

Today the fragment reads several helpers from `common.util`: AssetReader, BundleUtil, InputValidator, KeyboardUtil and ResourceUtil. It shows its notice through CommonDialog and reports the outcome through `PayResultDispatcher.dispatchResult`. The other pages already import from `common.utils`. The SMS check page is being moved off CommonDialog in the same change set, and AssetReader and InputValidator now live under `common.utils`. The old package and dialog class are probably going away, so this page would stop compiling. That mismatch is the whole problem; nothing in the page's logic is wrong.

I could keep shims in the old `common.util` package, or leave a thin CommonDialog forwarding to the new dialog. I'd rather not. It would leave two names for the same helpers, and the other pages have already committed to the new ones. The simplest consistent fix is to point this page at the same classes they use. Those are the `common.utils` helpers, the dialog facade the SMS page now uses (oddly named UserPreferences; I'll mirror its calls rather than question the name here), and `RechargeResultHandler.notifyResult` in `common.helper` for reporting the SDK result.

The behaviour has to stay the same in every branch of the response handling. On the success branch the page stores mobileNo, certNo and cardHolderName from the arguments on SNRechargePay, then reports SUCCESS. For codes 0041 through 0045, it builds a Bundle with the response message as content and `R.string.paysdk_confrim` as the confirm text, then shows the dialog on `getFragmentManager()`. The confirm listener dismisses the dialog first and then reports SUCCESS. I'll keep that order so the dialog is gone before the host reacts to the result. Any other code still shows a toast and leaves the form open for another attempt. The setter names differ: the old confirm-text call maps to `setRightBtnTextRes` and the listener to `setRightBtnListener`, and dismiss has a new name while show keeps its own. I'll check each mapping so the button text and listener land on the same button the user saw before.

Beyond the imports and these call sites, I need to search the project for remaining references to `common.util.` and to CommonDialog and PayResultDispatcher in pages not shown here. I also need to confirm that BundleUtil, KeyboardUtil and ResourceUtil really exist under `common.utils` with the same method signatures this fragment uses. The resource `paysdk_confrim` keeps its existing spelling; renaming it is out of scope.

A test should pin down three cases. First, a success response sets the three SNRechargePay fields and reports SUCCESS exactly once. Second, each of 0041–0045 shows a dialog carrying the server message and the confirm text, and reports nothing until confirm is tapped. Tapping confirm dismisses the dialog and then reports SUCCESS once. Third, an unrelated code produces a toast and no result at all. A build check on the module also catches any stale import of the old package.